The competition list draws its own toolbar above the grid, but that toolbar has no working back navigation: the screen never hands it a toolbar state, so it cannot tell whether it is shown or whether back is allowed. When the screen is opened with the toolbar visible and back enabled, it should show a back control, and tapping it should behave exactly like the system back key. When back is disabled or the toolbar is hidden, no back control should appear. The loading, error and retry display must keep working as before.

Right now the fragment's compose content calls ToolbarKt.Toolbar with four accessors whose names (I, w, D, H) are unclear, and it passes getToolbarState(), which this class does not define. The shared toolbar composable takes the load state, message, error type and retry visibility, plus a state object saying whether it is visible, whether back is enabled, and what back does. I want to pass the first four through the readable LoadStateHost getters: getLoadState, getMessage, getErrorType and getRetryVisible. They are probably inherited through RecyclerFragment, but I still need to confirm that. I also want to pass the composer as a typed Composer.

For the toolbar state I'll make the fragment implement ToolbarHost and build the state from the fragment's own isToolbarVisible() and isBackEnabled(). isToolbarVisible already exists here. isBackEnabled isn't defined in this class, so I need to check that it is inherited. The back action calls requireActivity().getOnBackPressedDispatcher().onBackPressed() and does not pop the fragment manager directly. That way any back callbacks registered on the activity run first, and tapping the arrow matches the hardware key. The alternative would be to pass the two flags and a lambda as separate Toolbar parameters, but bundling them in one object keeps the composable's signature stable for other hosts.

A fresh state object is created on each recomposition, which is cheap. requireActivity() would throw if the fragment were detached, but a click can only happen while the toolbar is on screen. A test should check four cases. With visible false, no arrow appears. With visible true and back disabled, there is still no arrow. With both true, the arrow appears. Clicking it calls the dispatcher's onBackPressed exactly once. The test should also check that the loading and error display still render under the toolbar.